The connection-state decorator and its neighbours still expose ranges, timestamps and lazy values through short, unclear type names that say nothing about what they hold. Anyone implementing or calling the connection-source interfaces has to guess that one is an integer range and another a zoned point in time. The public signatures should use the standard Kotlin range and lazy types and the app's own zoned date-time type, so callers can read and use them directly. Behaviour must not change.

Today DelegatingNetworkState keeps its start and end ranges as po.b_2 and reports them from getUpdateTime and getCreationTime. getSampler returns an aa.a_2 taken straight from the delegate. The constructor wraps a DeferredLogSupplier in un.q_2 and discards the result. The names are unclear, but elsewhere po.b_2 is built from a min, a max and a step of 1, and un.q_2 wraps a supplier the way a lazy holder does. So they look like duplicates of kotlin.ranges.IntProgression, kotlin.Lazy and the ZonedMoment date-time type. Swapping them for the real types makes the SDK surface readable and lets it interoperate with code that already uses those types.

I could keep the unclear classes and convert at the boundaries. But that doubles the types and still leaks the odd names through ConnectionSource3, so I replace them outright. The interface has to change in the same step, and so do the other implementers. NetworkSnapshot5 builds its progressions with IntProgression.Companion.fromClosedRange, and AnalyticsTracker switches to Function0, Function1 and Lazy. The constructor should call kotlin.LazyKt.lazy(supplier), which needs DeferredLogSupplier to be a Function0. I still need to check that. As before, the returned Lazy is dropped, so nothing is evaluated eagerly. Field names and the ternary that sets slotIndex to 1 or 0 stay as they are.

A test should pin down these things. getUpdateTime returns the same object passed as updateTime, getCreationTime returns the one passed as creationTime, and getSampler returns whatever the delegate returns. slotIndex is 1 when version is true and 0 otherwise. Building the object must not trigger the supplier.